The test that opens the "me" tab assumes it is always the second tab. The index tab bar now holds more tabs for a logged-in member, so that position no longer lands on the profile page. The test should still reach the me tab and check that the profile reloads after a change.

Right now the test calls index.showTab(1) to open the me tab, and calls it again after switching to tab 0 to force a reload. With the larger tab set, position 1 is probably some other tab. Then the wait for "t42" and the second /v1/roles/profile request would never be met. I could hardcode the new index, but that breaks again the next time a tab is added. Instead I compute the position once from the index_tab_bar child count minus one and reuse it for both calls. This assumes the me tab stays last for a logged-in member, which I should confirm in how IndexActivity builds its tabs.

The rest of the test keeps its checks: the first profile request carries rid 21, and after notifyMePageDataChanged, leaving and coming back issues a second request. Other tests shift with the new tab layout. The guest test stops asserting a single tab and checks the first and last labels. Role fixtures gain an empty interest object, probably because building the tabs now reads it.